The bubble detail chart screen still reacts to the old multi-action payload from the comparison view model, which opens date pickers and a time-period sheet. The comparison view model now emits a search event from the toolbar instead. The screen should open the comparison when that event arrives, and only once per event, so returning to the screen does not reopen it.

Today BubbleDetailChartFragment observes comparisonViewModel.resultState through an EventObserver and expects a MultiActionHandler.InitialAction. It checks the start date, end date and time period actions in turn and opens a date picker or the comparison bottom sheet for each one that is present. That payload no longer matches what the comparison flow sends. The toolbar now raises a search event, so the when branch on InitialAction would never match, and the comparison would never open.

I'll drop the MultiActionHandler import, import app.news.SearchEvent instead, and call openComparison() when the action equals SearchEvent.SEARCH. Any other value is ignored. I'm keeping the EventObserver wrapper so that a configuration change or returning from the back stack does not replay the event and reopen the comparison. I'll update the comment to match. I still need to check that openComparison exists with this name and whether openDatePickerDialog and openBottomSheetComparison are still used anywhere. A test should check that one SEARCH emission opens the comparison exactly once, and that re-observing after returning to the view does not open it again.